The run-collecting helpers here (d, l and r) only work with the old action-layout types: fragments in, action words out. Runs are cut wherever a fragment's code point is whitespace. The annotation model has its own entries and text ranges, and it marks some glyphs as excluded. Those are glyphs a tap never picks, though they still sit inside line ranges. These helpers need to work on annotation entries and produce annotation text ranges. A run should break exactly where the annotation model says a glyph is excluded, so that the ranges built here agree with what a tap can actually select.

Right now d walks from start to end while the index stays non-negative, so a negative start scans nothing. It opens a run at the first item that is not whitespace and, when skipMarked is set, is not already marked. Each finished run is flushed through l. l returns early when start is negative or end is before start. Otherwise it marks the inclusive span and appends an ActionWord built from the group and the items' own index fields at both ends. r also takes the fragment list and returns an IntArray of offsets.

The problem is the whitespace test. It is the layout layer's idea of a break, not the annotation layer's. AnnotEntry already carries an excluded flag, and its documentation says such a glyph is never picked by a tap. If ranges here broke on whitespace instead, a range could begin or end on a glyph the user can never tap, or split where the model doesn't expect it. AnnotEntry now also stores codePoint, so I could keep calling Character.isWhitespace on it. I'd rather test excluded, so that range-building and tap-picking share one definition.

The concrete work is to swap the parameter types of d, l and r to AnnotEntry and TextRange, change the break condition in d to !items[index].excluded, build TextRange in l, and update the imports. The comments should say "excluded glyph" instead of whitespace. The marking logic, the negative-start guard and the inclusive end all stay as they are. r's body is partly elided here, but it still needs a look. Its offset counting probably reads each entry's code point, and the new field note says a supplementary code point spans two UTF-16 chars, so that counting must still come out right. Every caller of d, l and r has to be moved to the annotation types too.

Tests should check these cases. A run ends at an excluded entry but continues through ordinary glyphs. skipMarked skips entries marked by an earlier pass. A negative start produces no ranges. The trailing run is flushed with an inclusive end. Each TextRange holds the entries' index values, not their positions in the list.